Configuration lookups are scattered across several different Settings accessors (settings, instance, holder, settingsHolder, INSTANCE, getInstance()). These should all read from the single MainConfig entry point. That way every screen, including the ticketing web-error path, sees the same configuration values consistently.

In EntitlementClickListener, the error path reads the status wildcard through Settings.settings.getStringOr("TICKETING_WEB_ERROR_STATUS", ""). It then substitutes the entitlement's HTTP status into errorURL wherever that wildcard occurs. Other classes reach the same configuration through differently named Settings accessors. One comment even notes that a key is read from Settings while a sibling reads it from MainConfig, and that is exactly the inconsistency I want to remove. The fix is to read through MainConfig.instance, with the same key and the same empty-string default, and to add the de.talnolor.app.MainConfig import, since the file's package is ellazo.

I keep the getStringOr call as it is, assuming MainConfig exposes the same method. That still needs a check. The empty default matters as an edge case. StringReplacer.replace is called with an empty wildcard whenever the key is unset, so its behaviour there should stay unchanged. A test should pin down that a configured wildcard is replaced by the HTTP status, and that an unset key leaves errorURL intact. The same swap happens across the other callers, and any leftover Settings references still need a project-wide search.